When a video interstitial is requested more than once, or an ad is closed before another's video finishes caching, the cache callback shows whatever ad the static field holds at that moment. It may show the wrong ad or find the field cleared. Each ad should show itself once its video is cached, whatever happens to the field meanwhile.

Each call builds a new UnifiedVivoInterstitialAd and stores it in the static mInterstitialVideoAd, overwriting the previous one. The media listener's cache callback then calls mInterstitialVideoAd.showVideoAd, so it reads the field late rather than the ad it belongs to. If a second request has come in, the older ad's callback shows the newer ad. An earlier ad's close also clears the field, so a pending cache callback can find nothing to show. The same pattern is in vivoVideoInters, which needs the same fix.

I'll take a final local reference to the freshly created ad just before setting the media listener, and have the cache callback show that local. The field stays as it is, so close handling and other readers keep working as before. A test should show one ad, close it while another request is pending, then show twice more with a close in between. It should check that every ad still appears once cached, four interstitial video shows in all.